When a Facebook dialog is requested with parameters that are not valid JSON, the native side gets the failure callback but the call keeps going afterwards. A malformed request should end with exactly one failure result, so game code sees a single, unambiguous outcome.

In KDNativeFacebook, the dialog path parses the parameter string. The catch block prints the stack trace and calls kdFacebookEndDialog(m_NativeHandle, 1), but then it falls through to the rest of the method. That means a bad payload can still try to open the dialog, and probably sends a second end-dialog callback. The fix is simply to return right after reporting failure. I could instead wrap the following code in an else branch or move it inside the try block, but returning is the smallest change and keeps the existing structure as it is.

For the test, after the valid "feed" call I issue dialogAsync("feed", "not json"). I then assert that the recorded kdFacebookEndDialog calls are exactly the two earlier ones plus a single "(3, 1)". Comparing the full list catches both a missing failure report and any extra callback from the fall-through.